In MainActivity's get_ini_failure, the local Pop_Hint_Wind dialog is named wind_chat. The name suggests a chat window, but the object is the failure hint dialog offering "取消" and "重试". It should get a name that matches what it is, so readers aren't misled.

Right now get_ini_failure builds a Pop_Hint_Wind, calls create(), sets the title "提示" with the message and the two buttons, and then attaches a Call_Back. When index 1 comes back, it retries the request, which can open this dialog again. The variable holding it is called wind_chat. Nothing about it has to do with chat, so the name is just misleading. I'll rename it to pop_hint_wind so it matches the type. I considered something shorter like dialog, but keeping it parallel to the class name stays consistent with how the code names things.

This is a pure local rename. All four uses sit within this one method: the construction, create(), set_msg and the call_back assignment. Nothing outside the method refers to it, and nothing about the behaviour changes: same title, message, button order and callback handling. There's no new logic to test. I only need to confirm the class still compiles and that the retry and exit paths behave the same.